With the Solr search service, "search within results" ignores the earlier search. A second query run with "within" returns every match for the new terms, not only the matches that were also in the previous result list. Users who narrow a result set get unrelated documents back. Refining should keep only hits that match both the earlier query and the new one.

When `SolrSearchService` builds the request, it adds `q=` from the current query and one `fq=` for the refine filters. The previous query, carried as `noq`, never reaches Solr, so "within" acts like a fresh search. The fix is to append `noq` as another `fq`, run through `preprocessQuery` like the main query. A filter query leaves scoring to the new terms, and the existing refine `fq` keeps working next to it. I prefer this to merging `noq` into `q` with AND. That would change relevance ranking and would fight with whatever `preprocessQuery` does to a single combined string. An empty `noq` must add nothing, so I guard it with `isNotEmpty`.

The current test cannot catch this. It searches "pump" and then "housing" within. "housing" appears only in the pump design review, so it gives one hit with or without the restriction. I'm adding "new" to the doc3 release notes and searching "new" within the "pump" results. Alone, "new" matches doc3 too, so exactly one hit proves the filter applies. The built-query assertion moves to "pump AND author:bob". I still need to confirm why the form now starts from "pump" rather than the within term, probably because the screen carries that query forward.